When the likes progress dialog is dismissed, the Hashlikes7 screen should open. Today the dismiss handler reaches the owning fragment only through the unclear methods h() and a(), and it is typed to LikesRequestTask. It should use the standard fragment calls so this launch path is readable and matches the rest of the code.

Right now LaunchHashlikes7OnDismiss holds a LikesRequestTask. On any dismissal it builds an Intent for Hashlikes7 using owner.request.owner.h() as the context and passes it to owner.request.owner.a(). Those single-letter names are unclear. From how they are used, h() gives the host activity and a() launches the intent, so they should read as getActivity() and startActivity(). The sibling dismiss listeners for Hashtags, Hashtags1 through 7, and the other Hashlikes screens are getting the same rewrite, and some of their holder types and field names change too. This class should match them.

The runnable that owns this listener is now LikeRequestProgressRunnable, so I change the field and the constructor parameter to that type. I still reach the fragment through request.owner. Whoever builds this listener probably has to pass the new type, so that call site needs a look. The only behaviour to pin down is that each dismissal starts Hashlikes7 from the fragment's activity. getActivity() can return null if the fragment is detached, which the old h() call probably allowed as well. I leave that alone here.